The groups grid in the calendar group fragment refreshes after loading by pulling its adapter back out of the GridView and casting it to an ArrayAdapter. If anything else ever sets or wraps that GridView's adapter, the refresh breaks with a ClassCastException. The fragment should keep a direct, typed handle on the adapter it created, and use that handle to refresh the grid after groups load.

Right now onCreateView builds a GroupAdapter over mGroups and hands it straight to mGridView.setAdapter without keeping a reference. Later, once the group data arrives and is appended to mGroups, the callback calls mGridView.getAdapter(), casts the result to ArrayAdapter<?> and calls notifyDataSetChanged. That works only while the grid's adapter is exactly the instance we set. If the grid ever wraps it, or if a different adapter gets set, the cast fails. The wildcard cast also hides intent: the reader has to infer that GroupAdapter is an ArrayAdapter. I'll hold the adapter in a field typed ArrayAdapter<JSONObject>, assign it in onCreateView before setting it on the grid, and call notifyDataSetChanged on that field in the load callback.

I prefer this over checking with instanceof before the cast, because the fragment created the adapter itself and has no reason to rediscover it. The field is public, like the fragment's other members. The list instance mGroups stays the same one the adapter was built with, so notifying still reflects the appended items. One thing to keep in mind: the field is only set in onCreateView, so the callback assumes the view was created. A test should load groups and assert that the grid's item count matches mGroups and that the empty-message visibility follows mGroups.isEmpty().